The SolreDor database holder builds its Room database through opaque single-letter calls (u0.n_2.a, builder.j, builder.b, builder.g, a bare c()) plus an unchecked cast. It cannot be read or checked against Room's API. It should say in plain terms what it does: prepackaged file, type converters, main-thread queries, migration from version 1 to 2. Behaviour must stay as it is.

Right now the lazy `database` property gets a builder from `u0.n_2.a` and sets `builder.j` to the data.db file under `ResourceInstaller.dataDir`. It registers four converters through `builder.b` and sets `builder.g = true`. Then it hands the builder to `BuildHelper.buildWith` as a plain static call and casts the result to `SolreDorDatabase`. BuildHelper is becoming a generic extension on `RoomDatabase.Builder<T>` that takes `Array<Migration>` and returns `T`, so the old call shape no longer compiles. I map each piece to its Room name: `Room.databaseBuilder`, `createFromFile`, `addTypeConverter` four times, and `allowMainThreadQueries`.

I call the extension inside `with(BuildHelper)` and keep the explicit helper. It does two things I want to keep: it adds the migrations, and it fails with the id string in the message rather than returning null. The generic return also makes the cast unnecessary. The SearchHistory holder gets the same treatment in this pass. A test should open the database from the packed data.db, check that `getDao()` works, and confirm that migration1To2 still applies.